Several pay screens misbehave outside the happy path, and the pay tests do not catch it. When the server refuses an Alipay order, the caller may not get the same 1011 result as a cancelled payment. After a Fun-coin order, choosing PayPal can go ahead without a channel being picked. An order reply that arrives after the landscape voucher screen is closed can still open a screen. Pay fragments lose their product when Android recreates them. Pull-down refresh of recharge records misbehaves, and every row's arrow shares one toggle. All of these should be fixed and covered by tests.

The pay test class drives the real SDK screens under Robolectric against a test server. Today it checks one Alipay path: an unpaid order ends the activity after a 6001 log. It checks that the voucher center refuses to pay with no channel picked. In the records list it checks only the pull-up direction. Each of the fixes I am making elsewhere needs a test here that fails before the fix and passes after it.

For Alipay I want the unpaid case to also assert result code 1011 on the finishing activity. I will add a second order for an unknown product, "p9". The test server probably answers that with "unknown product: p9". The screen should show that text as a toast and close with the same 1011 result. The caller should not have to handle a refused order differently from a cancelled one.

The voucher center case is about state left over from an earlier choice. A Fun-coin order may leave a channel, or a paying state, behind. So the test taps category 0, waits until the order reply has been handled, then switches to PayPal and presses pay again without picking a channel. It should still see the payment_method_firstly toast, and the screen must stay open. To wait for that reply I need a helper that runs the looper until a SdkRequest log starting with "onResponseData" shows up. I will also reuse it in a landscape test. That test builds SdkVoucherCenterActivity through an ActivityController, starts a PayPal order, and destroys the screen before the reply comes back. No next activity may be started after that. The matching fix in FunBiPayFragment returns early when getActivity() is null. The landscape path probably needs a similar guard, and I should check it.

FunBiPayFragment keeps its product in a field set by a constructor that takes an argument. The system can only recreate a fragment through its no-argument constructor, so after a rotation the product is gone. I am moving the product into the arguments Bundle and adding an empty constructor. VoucherCenterFragment needs the same treatment. The test adds each fragment to a plain FragmentActivity and calls recreate. It then acts on the new fragment's view: for one it clicks the first category, and for the other it clicks funbi_pay_ll. The last order sent must carry the price of the original product, 9.99 for p3 and 19.99 for p4.

For the records list I am turning the pull-up helper into one that can drag either way. A pull-down must keep the 6 rows until the page-1 reply replaces them with 5. After that, a pull-up must load page 2 again. Checking "keeps the rows" needs care, because the wait helper would run the reply at once. So I will write a helper that idles what is already due on the main looper, then spins without running anything until a task is queued. That lets me assert the count is still 6 while the reply is waiting.

Both record adapters share one boxed flag across all rows. A click on one row therefore acts on whatever the previous click on any row left. Binding also never resets visibility, so a recycled row keeps the old amount shown. I am switching both adapters to a set of expanded positions and applying it on every bind. The test runs both adapters the same way: open row 0, open row 1, and check that row 1's amount is visible. It then binds position 2 into row 0's view and checks that the amount is gone.